Several view fields and locals in the task-cleaning screen and the junk-cleaning fragments have names that mislead or are misspelled. The kill button is called `speedUp`, the progress spinner `spine`, the name sort header `tvNameE`, and the junk total `tolalSize`. Elsewhere there are one-letter counters like `q` and `w`, and an item animator held in a variable called `adapter`. Anyone reading or changing this code has to stop and work out what each name means. I want these names to say what they hold, with no change to how the screens behave.

In TaskFragment the kill button is bound as `speedUp` and the progress bar as `spine`. The name sort header is `tvNameE`, while its neighbour is simply `tvSize`. In `onViewCreated` a SlideInDownAnimator is stored in a local named `adapter`, in the same method where the real `appsAdapter` is set on `rvApps`. That invites confusion between the two. `cleanTasks` builds a CleanCacheTask into a local `cleanCacheTask` that is never read. In JunkAnimationsFragment the total size field is spelled `tolalSize`. A ScaleInRightAnimator sits in a variable called `scaleInLeftAnimator`, which describes the wrong direction. TrashFragment2 uses `_list` for a single event, `q` and `w` for the drop count and the spacing, and `sizeMass` and `translation_x` for the formatted sizes and the x animator.

Nothing here is broken at runtime. The problem is that the names describe something other than what they hold, so the surrounding comments have to do the explaining. The comments already speak of "the kill button" and "the spinner". Renaming the fields to `killButton`, `spinner` and `tvName` lets the code match its own comments. In TrashFragment2, `drops` and `interval` make the comments about 300 ms spacing and the final `drops * interval + 1000` delay readable without decoding letters.

I am keeping this strictly to renames. I won't touch the sorting, the visibility toggling or the timing, so the change is easy to review as behaviour-neutral. The one non-rename is dropping the unused `cleanCacheTask` local. I keep the `new CleanCacheTask(getContext(), list)` call itself, because its constructor probably starts work of its own. Removing the expression would risk changing what a clean does, and that needs a look before anyone considers it.

The binding code is the part that must move with the fields. TaskFragment_ViewBinding assigns `target.speedUp`, `target.spine` and `target.tvNameE` directly and clears them again in `unbind`. Its `findRequiredViewAsType` and `castView` calls also carry messages that quote the field names. All of those have to become `killButton`, `spinner` and `tvName`, or the fragment will not compile. The view ids stay the same: `btn_kill`, `progress_bar` and `tv_name_`. So do the `nameSort` and `sizeSort` click wiring. Other code that reaches into TaskFragment's fields by the old names would also break, so I need to search the project for `speedUp`, `spine` and `tvNameE`.

The edge cases are mostly about not altering control flow by accident. The kill button's listener is still attached only once FinishEvent arrives. The spinner is still shown only when `cleanTasks()` returns true. `showBtn` still shows the button and sort bar and hides the spinner. `changeTv` still greys both headers before colouring the chosen one. In JunkAnimationsFragment the renamed `totalSize` must still be set from `getSize()` before rows are removed and then passed to `formatMemSizeMas`. In TrashFragment2 every use of `q` and `w` must change together, including both later `postDelayed` calls, or the timing would drift.

A test should pin down that the screen still binds and behaves as before. The TaskFragment view should inflate and bind without a missing-view error, and the kill button should be inert until FinishEvent. After a clean starts, the button should be gone and the spinner visible. Tapping the name header should colour it and grey the size header. For the junk and trash screens, the result screen should still receive the same formatted total as before the rename.